Our injection factories, such as DefaultAuthorizationRequestFactory_Factory, are typed against an in-house provider interface, DaggerProvider, which lives in a package called `unnamed`. These factories should use the standard javax.inject.Provider instead, both for the type they implement and for the dependencies they accept. Then they interoperate with anything that speaks the standard injection API, and they no longer depend on an oddly named local type. Behaviour must stay the same: each get() still builds a fresh instance.

Today DefaultAuthorizationRequestFactory_Factory implements DaggerProvider<DefaultAuthorizationRequestFactory>. It holds one DaggerProvider for OpenIdConfig and one for LocaleService, and its private constructor and static create method take the same two types. The class relies on DaggerProvider only as a type with a get() method. Probably nothing about the file's logic depends on it being that specific interface. So I can swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and the create parameters. I leave the get() body and the construction logic alone. I could keep DaggerProvider and bridge it to Provider with an adapter, but that keeps two parallel abstractions alive for no gain. A direct type change is simpler and matches how the sibling factories are being converted.

The edge case is callers. Anything that passes DaggerProvider instances into create, or treats the factory as a DaggerProvider, will stop compiling until it is moved over too. The component or module code that wires these factories still needs a look. So do any remaining users of the `unnamed` package, before that type can be dropped. A test should build the factory with two Provider stubs and check two things. First, get() returns a DefaultAuthorizationRequestFactory. Second, a second get() yields a distinct instance and calls the stubs again, which pins down the no-caching behaviour.